The speed test's dialog listener still calls the menu button accessors by their old, content-specific names, getCommonButton and getVideoButton. Those are now getLeftButton and getRightButton, so this listener has to follow the rename to keep building. What it does for zh/ZH and for mode 2 should stay exactly as it is.

Today SpeedModeDialogListener does two things with the menu buttons. When getLanguage2 returns "zh" or "ZH", it disables both buttons through getCommonButton and getVideoButton. For mode 2 it sets pendingIndex to 2 and calls performLongClick on the video button. The menu bar component now uses positional names: the button getters become getLeftButton and getRightButton. SpeedMessageHandler, which turns both buttons back on after the test, moves to the new names as well, and SpeedTabClickListener changes setTabSelected to setItemSelected in the same way.

The common button maps to the left one and the video button to the right. I keep that mapping so the mode-2 long click still lands on the same control. I also keep the disable calls here matched one-for-one with the re-enable calls in SpeedMessageHandler, so zh users never end up with a button left disabled. I am not adding any wrapper or alias for the old names. A test should cover three things: the zh/ZH path disables both buttons, SpeedMessageHandler re-enables them, and mode 2 fires the long click on the right button.